On the asset tab, the spot wallet card's fiat line ("≈$…") does not agree with the BTC total shown on the same card when the card is first drawn. The spot fiat value should be priced in the account's own unit, the same way the card is priced when data refreshes. That way the first render and later updates show the same, consistent figure.

In MyAssetMultiplePagerAdapter, the spot card's asset_total is filled with the coin assets converted to BTC through allAssetResponse.unit. Its fiat line, however, comes from RateDataManager.CurRatePrice with a hard-coded "USDT" unit. The existing comment admits that ChangeData prices the same card with allAssetResponse.unit. So on first display the fiat figure is computed in a different unit from the BTC total beside it, and it probably jumps once ChangeData runs. The fix is to pass allAssetResponse.unit to CurRatePrice. I'd rather do that than make ChangeData use "USDT", because the BTC total already follows the response's unit, and both code paths should agree with it. The getShowLegalMoney formatting to 4 decimals stays as it is.

In AssetTabTest, the existing check only covers the page-level total against the BTC price. I'll extend the wait loop to also capture the card tagged "BB" while it sums the card totals. Then I'll assert that the card's asset_total_currency equals "≈$" plus its BTC total times the BTCUSDT last price, rounded down to 4 decimals. That pins the initial render rather than a later refresh.